The UI action classes in app.ui4, such as SetStateAction2, write every Compose and Kotlin type with its full package name. Examples are androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. This makes field declarations, constructors and switch bodies hard to read and review. These classes should refer to these types by their short names, and their behavior should stay exactly the same.

SetStateAction2 holds a kind, a Medicine value and a MutableState. Its invoke method switches on kind. Case 0 and the default case behave the same: each writes the stored Medicine into the state and returns kotlin.Unit.INSTANCE. Every use of MutableState, Unit and Function0 is spelled out in full, in the implements clause, the field, the constructor parameter, the local variables and the return statements. I want to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 and then use the short names.

This is only about how names are written. Field names, constructor parameter order, the switch and the duplicated branches all stay as they are. Merging the two identical cases is tempting, but it would be a structural refactor and does not belong in this cleanup. I need to check that nothing else in the package is called MutableState, Unit or Function0, because that would clash with the imports. Sibling classes such as ResetStateAction, ResetStateAction2 and SaveButtonContent get the same treatment so the package reads consistently. Nothing new needs a test. The existing behavior should still pass: for kind 0 and for any other kind, invoking sets the state to the stored Medicine and returns Unit.